The desktop client can only fetch a folder's children or a search's results all in one go, and it has to send a data key with each query. On big backups this is slow and heavy. The desktop should be able to page through children and search results in batches, using its own key. It should also be able to stop a file-contents transfer that is already under way.

Today ServiceClient has a getChildrenFileVersions that builds a BackupQueryData without batch bounds and sends a data key with it. Its searchFileVersions also always sends a data key beside the query. On the service side, UIController runs the search with a FileVersionSetBatch(null, Integer.MAX_VALUE), so everything comes back in one answer. I want overloads that carry a batchLastFileId (null meaning start from the first) and a batchSize inside BackupQueryData. The answer then reports where the next batch begins, and UIController now sets a batchNextFileId on the result, with null marking the last batch. I am adding overloads rather than changing the old methods, so existing callers keep working. The children query sends a null key because the desktop decrypts with its own key. The search instead sends the desktop's own key bytes, and the controller builds a BackupCiphers from a DataKey when getPrivateKey() is non-null and otherwise falls back to the password.

For interrupting a transfer, I'm reusing GetFileContentsMessage with a BackupQueryData flagged true rather than inventing a new message type. The service side handling of that flag probably still needs a look, as do the BackupQueryData constructors taking batch arguments. Tests should cover these points. A null batchLastFileId must return the first batch. A batch size smaller than the child count must yield a non-null next id, and the last batch must yield null. A search sent with a key must not need a password. An interrupt must actually stop a running transfer.